Our no-network toasts build their message by prefixing AppUtil.NO_NET with an empty string, both in the video songs screen and elsewhere. This is noise that hides what is shown and hints at a type doubt. The message text shown to users must stay the same.

In VideoSongsFragment, both the video tap handler and the search editor action show AppUtil.NO_NET in a toast when there is no connection. Each one passes "" + AppUtil.NO_NET, and a comment explains that this turns NO_NET into a String whatever its type. The same pattern appears in NewsFragment, ActivityPictureView and ActivityHome. NewsFragment also has a Log.i call that prefixes "" to jobj.getString, which already returns a String. I plan to pass the value directly everywhere and drop the comment.

The catch is overload selection. If NO_NET is a String, nothing changes. If it is an int, passing it bare makes Toast.makeText treat it as a resource id. That changes behaviour or crashes. So I still need to check its declaration in AppUtil, which is probably a String constant. A null value would also behave differently, since concatenation would print "null". A check should confirm each toast still shows the same text.